Code throughout the app checks whether a list is null or empty through a helper, `r.a.a.b.a.d`, whose name says nothing about what it does. Readers have to guess its meaning. Every such check, including those in the news list adapter, should use a clearly named, standard null-or-empty check with unchanged behaviour.

In the news list adapter, `updateItem` and `getItem` both guard on `!a.d(items)`, where `a` is imported from `r.a.a.b`. The comments here and at other call sites say this treats a null list and an empty list alike. So `getItem` returns null in both cases, and `updateItem` skips its `set` in both cases. The behaviour is fine; the name is the problem, because nothing tells a reader it is a null-or-empty test. Rather than writing a local helper, I'll use `CollectionUtils.isEmpty` from commons-collections4, which has exactly that null-or-empty meaning. I'll replace the import and keep the negations as they are.

The same helper is used in many other classes, including workers, presenters, view models, pager adapters and `Sector.getRoutes`, so those call sites change in step. I also still need to confirm the collections4 dependency is declared in the build. A test should pin down three cases for `getItem`: it returns null for a null list, returns null for an empty list, and still throws for an out-of-range index on a non-empty list. It should also check that `updateItem` leaves an empty list untouched.